IntroFragment and its callers identify the host activity with bare numbers: 9 means IntroActivity and 5 means AboutActivity. They rely on these numbers matching when deciding which host to rebuild on a configuration change. The wanted outcome is one shared, named definition of these host codes. Then a mismatch cannot quietly skip the rebuild.

Right now IntroFragment reads INTRO_PAGE_ACTIVITY from its arguments and defaults to 9. In onConfigurationChanged it calls updateFragments on IntroActivity when the value is 9 and on AboutActivity when it is 5. Any other value does nothing. IntroActivity passes the literal 9 into IntroFragment.newInstance. FlowIntroFragment compares against 5 for AboutActivity. Nothing ties these literals together, so if one site changes, the others will still compile. The host would then silently stop rebuilding its fragments.

I'll point all these sites at named constants on CalvorixApp: ACTIVITY_INTRO and ACTIVITY_ABOUT. CalvorixApp already works as a shared place every activity and fragment can import. The values have to stay 9 and 5, because arguments bundles already saved with these codes must still map to the same hosts. I'm not using an enum because the value goes through a Bundle as an int. FlowIntroFragment's first branch compares against FlowIntroActivity.NUMBER_PAGES, which is a separate quirk I'm leaving alone. Whatever site passes 5 for AboutActivity probably also needs switching to the constant. A test should pin that IntroFragment, created with each constant, calls updateFragments on the matching host. It should also check that a bundle missing INTRO_PAGE_ACTIVITY still resolves to the intro host.